The test fixture for business apps in NcEntityTypeUtilTest stores each app's name as a plain string. The real data model uses a localized string for `name`, so the fixture does not reflect production. The app name should be stored as a localized value, so that the tests exercise the same code paths real data would.

In the test that builds `bos_devportal_bizapp` records, the loop saves `name` straight from `a[1]`, which is a raw Java String such as "应用A". The code under test, or helpers changed alongside it, probably now reads the app name as a LocaleString, which is how multilingual fields are normally held. A plain String there would either fail a cast or skip the localized lookup. Wrapping the value with `new LocaleString((String) a[1])` at the save call is the narrowest fix. I keep the Object[][] table as plain strings because it stays readable, and the form names are untouched since only the app name is in question here.

I still need to check how `save` stores the field and that LocaleString is imported in this test. I also need to confirm that any assertion comparing app names reads the localized value rather than expecting a raw String. The test should pin that the displayed app names ("应用A", etc.) come through correctly.